Across the picker dialogs, picker sections and card views, resources from the shared R class are reached through per-file import aliases such as Id, Layout, Dimen, Drawables and Styleable. Every file invents the same short names, the aliases hide where a resource comes from, and new code tends to copy the pattern. I'd like these files to refer to resources in the standard Android way, through the qualified R class (R.id, R.layout, R.styleable and so on). It makes the code easier to read, search and maintain. Behaviour must stay exactly the same.

PickerDialog currently imports com.solnotor.mywellness.mare.R.id as Id and R.layout as Layout. It then calls setContentView(Layout.dialog_picker) and looks up picker_title, picker_container, cancel_button and confirm_button through Id. PickerDialog2, PickerSection and AgendaCardView follow the same pattern with their own alias sets, which include Dimen, Drawables and Styleable. Nothing here is broken. The problem is that each file carries a private vocabulary for the same R class, and a reader has to check the imports to know that Id.picker_title is really R.id.picker_title.

My plan is to replace the alias imports in each file with a single import of com.solnotor.mywellness.mare.R and qualify every reference as R.id.x, R.layout.x or R.styleable.x. I'm not adding extension helpers or a wrapper object. The aim is to match the usual Android convention, not to introduce a new layer. In each file the code stays as it is apart from the names. That covers PickerDialog's nullable lookups with !! and ?., the title-hiding logic, the cancel-button visibility tied to isCancelable(), and setTitle's ?. lookup that does nothing before onCreate.

The risk is a clash with some other class named R. I need to check for an android.R import or a local R symbol in each touched file, and I still need to look over the rest of the project for any remaining alias imports of this R. In PickerSection and AgendaCardView, every Dimen and Drawables use has to be converted too, or the file won't compile once the alias imports go. Because the change is purely about names, the compiler is the main check. Beyond that, the existing dialog tests should still pass unchanged: the title is hidden when empty, the cancel button is gone when the dialog is not cancelable, and the confirm button is wired up.